The naming in the message screens is misleading. The shared static list in SubCategory holds the SMS texts of the open category, yet it is called cat_list. The same name is used for the category list in MainActivity. The ListView fields in both activities are called gridView, though they are plain lists. Rename these so the code says what it holds, with no change in behaviour.

SubCategory keeps a public static cat_list. initcat clears it first, because it is shared, then fills it with the messages of the chosen category. SmsDetail reads SubCategory.cat_list directly to show the current message and to bound next() and prev(). MainActivity builds its adapter from its own cat_list of categories. Having two lists with the same name holding different things makes it easy to confuse them. So I will rename SubCategory's list to sms_list. MainActivity's cat_list stays as it is, since it really does hold categories. Both ListView fields become listView. I keep R.id.gridview, because renaming the layout id would also mean touching XML and gains nothing here.

Because sms_list is a public static field, every outside reference has to move with it. The ones I know of are in SmsDetail: the initial setText, the size check in next(), and the get calls in next() and prev(). I still need to search the project for any other user. The clear-then-add logic stays untouched. For testing, a build proves no reference was missed. A manual run should confirm that opening a category, paging forward to the last message and back to the first, and reopening a different category still shows only that category's messages.